The fragments that bind their layouts by hand say they fail "the way generated view bindings do", but their lookups do not follow the same rules. A view id that matches only the inflated root itself can count as a found child. Required-view lookups in HistoryFragment and the other fragments should match generated bindings exactly.

Today HistoryFragment's findRequiredView calls root.findViewById, and the other hand-written binders in BusinessCardFragment, TemplateHistoryFragment, BrochuresFragment, CardBackFragment, TemplateFragment and CreateHistoryFragment do the same. findViewById also checks the view it is called on. So if the root carries the requested id, the root is returned as the "child", and the cast to T may pass or fail in confusing ways. Generated bindings use ViewBindings.findChildViewById instead, which probably looks only through the root's descendants. I want the same lookup here so that missing-view detection, and the NullPointerException naming the resource, behave as the comments promise.

I am swapping the call rather than writing a custom descendant walk, because that keeps the code aligned with what generated bindings do. The nullable cast and the error message stay as they are. Every manual binder should change together. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout whose root has a requested id and check that the lookup reports it as missing. It should also check that a genuinely nested view is still found.